In MaintainCitation, the sort and row-reshaping overrides use vague local names (c, temp, object) that hide what each value holds. Rename them so a reader can tell at a glance that one is the query being configured and the others are result rows. Behaviour must stay exactly the same.

getChildSort receives a CSetGetSalesToday that it fills in and returns. It sets the sort column list to ISMARK then CITATION, and the matching descending flags to "Y" then "N". The comment says these two comma lists pair up by position. ReformingData walks the result list, sets each row's subtotal type to "2" and collects the same row objects into a new list. The names c, temp and object say nothing about their roles. So I'll call the parameter queryData, the new list rows, and the loop element row. Those names fit the existing comments, which already speak of "rows" and "the list holding them".

This is a rename of locals and a parameter only. The strings, the order of the calls and the in-place change to each row all stay as they are. Parameter names don't affect how overrides resolve, so callers and the base class in Maintain need no changes. A test would check that the sort column and isDesc values are unchanged. It would also check that ReformingData returns the same row instances in the same order, each with subtotal type "2".